The game state that handles play uses placeholder-style local names that obscure intent. In the input handler, the unprojected mouse position is called `ccc`, and in the AI's move evaluation the count returned by `getNoPerdedoresDirectos` is called `ganadoras`. "Winning" is misleading, because that function counts non-directly-losing moves. I want these locals renamed to say what they hold: the pointer position and the count of acceptable moves. Behaviour must stay exactly the same. Clearer names matter here because the column hit-testing and the AI lookahead are the parts people most often need to read and change.

In `handlerInput`, `ccc` is the camera-unprojected pointer position. It is compared against `lastXMouse` and `lastYMouse` so that a still pointer does not override a keyboard choice. It is then tested against each of the seven 40‑px column bands centred on W/2, and again against the board's full horizontal span before `juegaFicha(pos_cursor)` runs on a click. The name tells a reader nothing, so I'll call it `raton`, matching the existing "RATON" comment. Every use is inside that one method, so renaming all of them keeps the logic identical.

In the AI's lookahead loop, `ganadoras` holds the result of `getNoPerdedoresDirectos(tab1, 3 - color)`. The function name says it counts moves that don't lose directly, not winning moves, so "ganadoras" misstates the meaning exactly where someone might reason about the `todas` flag. I'll use `buenas` instead. The comparison `> 0`, the `todas = false` and the `break` all stay as they are.

I'm keeping this purely a rename rather than extracting a column-hit helper or restructuring the loop. Any extraction would change structure, and I want this change to be trivially reviewable as behaviour-neutral. The same cleanup is happening in the main menu state's locals and in the controller's misspelled `dispoes`. That misspelled name needs its callers checked when it becomes `dispose`, but nothing in this file depends on those. Shadowing is the only edge case, and I need to check for it: neither `raton` nor `buenas` should already exist as a field or local in scope in `Estado_jugando`. No new test is really needed. Existing input and AI behaviour should be unchanged, so a compile plus a quick play-through checking mouse column selection and clicks outside the board span is enough.